The CCMS card re-PIN request screen does not build against the current card form base class. It reads its title from a string table the app no longer provides, and it overrides the form code in a way the base no longer allows. The screen needs to compile again and keep showing the same title.

Right now CCMSCardRePinRequestV2Activity gets its title from CcmsStringIds.ccms_card_repin_request, and it declares formCode as an overriding var. The base CcmsCardFormActivity no longer uses the CcmsStringIds table and now reads its strings and drawables from the app's R class. The sibling pin-refresh activity is moving the same way. Also, the generic form probably treats formCode as a plain property, so "override var" is the wrong way to set it. I can just assign it in an init block, as ReportProblemActivity already assigns formCode. I'll take the title from R.string.ccms_card_repin_request and drop the old import.

The terms-and-conditions check and onAuthenticated stay as they are. Both still depend on formCode being "CCMS_V2_CARD_RE_PIN" before they run. The init block sets it during construction, so the value is probably in place by then, but I still need to check that. A test should confirm two things: that formCode equals "CCMS_V2_CARD_RE_PIN", and that getBlockRequestTitle returns the re-PIN string resource.